Rename the form component interface in `com.install4j.config.application` from `FormComponentsProvider` to `FormComponentFactory`. The current name reads like a provider of components, but screen bean infos use it to create, find and adjust form component configs, so the name misleads readers. Behaviour must not change.

Right now `SystemScreenBeanInfo.init()` checks `this instanceof FormComponentsProvider` and, if true, registers itself under the "formComponentsInitializer" descriptor key. It does the same kind of check for `ActionsProvider`. `SystemFormScreenBeanInfo` implements both interfaces. Subclasses such as the welcome, uninstall welcome, uninstallation and uninstall success bean infos call static helpers on the interface: `createFormVariableLabelComponent`, `findOrCreateFormComponent`, `setTopInset` and `removeFormComponents`. Those helpers build and reshape component configs, so "factory" describes them better than "provider".

I'm doing a plain rename, not adding an alias or keeping a deprecated subinterface. A leftover type that `init()` would also have to check is an easy way to break registration without anyone noticing. Every import, every `instanceof` and every static call site has to move together, including any files beyond these. The descriptor key string "formComponentsInitializer" stays the same because other code probably reads it by that name. A test should check that a `SystemFormScreenBeanInfo` subclass still registers itself under that key, and that the welcome screen still produces its component order and footer inset.